Three glitches show up during play. Once a word is solved, the revealed letter tiles settle visibly above the floor line at 120 instead of resting on it. While a skipped word's meaning is on screen, typing a letter still picks a bubble, even though no selection should be possible then. And score or penalty popups do not all start rising the same way: a later popup, such as the "-4" after a second skip, can move differently from the "-2" before it. Tiles should sit on the floor, keys should only act during selection, and every popup should start fresh.

The comment in FallingLetter.update says the lower edge is snapped to the floor at 120, but the check and snap use position.y minus the full bounds.height. If position is the tile's centre, as the half-height reading of that comment suggests, the tile stops a half-height too high. I'll compare and snap with bounds.height / 2 so the lower edge lands exactly on 120. In the solved-word test I'll loop over logic.revealed and assert position.y - bounds.height / 2 equals 120 within a small tolerance.

FloatingLabel assigns velocity = INITIAL_VELOCITY directly, so every label holds the same vector object. Whatever one label does to its velocity while it moves is written into that shared constant, and the next label starts from the changed value. Copying the vector in the constructor fixes the sharing. The reset path that reuses a label resets position, startPosition and scale but not velocity, so it also needs to set velocity back to INITIAL_VELOCITY. Otherwise a pooled label keeps the speed it ended with. A test helper will walk the play screen's popups labels, find the label by its text, and read velocity.y. After the second skip, the "-4" popup's rise must be at least the "-2" popup's rise.

PuzzleGame.pressKey scans the bubbles and calls pickTile regardless of state, so keys work while the meaning panel is up. I'll wrap the scan in a check for state == SELECT, the same state the test waits for before skipping again. This fixes it in one place instead of in each caller. The test types the last bubble letter while the meaning is shown and asserts bubbleLetters() is unchanged. Choosing a letter that is present ensures a match would have happened without the state check.